The customer search suggestions in the funds record screen still go through the general BrmApi request. The report search-tips call should be served from the report endpoint, with caching allowed, so the suggestions come from the right service and repeated lookups are cheap.

Today FundsRecordPresenter builds a params map with userId, type 0 and the search text. It then calls api.loadCustomerSearchTips on the presenter's BrmApi instance and hands response.getData() to the callback through b.onResult(0, ...). Other presenters, such as TransferPresenter2 and the new draft and return presenters, are moving each call onto a dedicated Retrofit interface that is created from RetrofitClient. This one should follow suit with ReportApi.custmorSearchTips. The misspelled name is part of that interface, so I use it as it is declared.

I use RetrofitClient.getCacheInstance() rather than the no-cache instance the transfer calls use. Search tips are read-only and get requested over and over while the user types. The params and the ApiCallback handling stay exactly the same, so the BaseModelListPy<OnlyValue> type has to match what ReportApi declares. A test should check that the same params reach the new endpoint and that the data still arrives through onResult(0, ...). I still need to check whether the cache key separates results by search text.